In the photo editor, choosing the vignette tool does nothing: the filter has no effect on the picture, and moving the strength seek bar changes nothing. It should darken the picture toward its edges, and the seek bar should scale how strong that darkening is.

Today VignetteFilter is an empty constructor that ignores start and end. The class also has no setStrength of its own, so it relies on the base class. ImageFilter is becoming a GPUImageFilterGroup with an abstract setStrength, so VignetteFilter has to do two things: add a filter that does the work, and implement setStrength. I'm wrapping GPUImageVignetteFilter, centred at 0.5,0.5, with black as the colour and the given start and end. This matches how the other sticker filters wrap a single GPUImage filter.

For strength, the seek bar gives 0..255. I scale the vignette start by strength/255 and leave end fixed, so I keep start in a field. One thing I'm unsure about: lowering start probably widens the dark band toward the centre, which may not read as a weaker effect, so it is worth checking on a device. A test should check that the constructor adds exactly one vignette filter and that setStrength(255) restores the original start.